Network requests across the app hardcode full server URLs, and the host is not even consistent: some screens point at one address, others at another. The About Us screen is one of them. All endpoints should come from a single shared place, so that switching servers means editing one spot and no screen is left calling a stale host.

In AboutUsActivity, getNewsData builds an OkHttpRequest with a literal URL for the getInformation endpoint and passes type "5". The same endpoint is hardcoded in several other screens, which differ in the type parameter and sometimes in the host. Across the app the host part varies between two addresses. That inconsistency is the real problem: a server move has to be made in many places, and missing one leaves a screen talking to the wrong backend. I will route every request through constants in a shared com.cysato.Config class. Here that means importing Config and using Config.GET_NEWS_INFO.

I keep the "type" parameter at each call site rather than making one constant per type, because the path is shared and only the type differs. The request method and callback stay as they are. I also need to check that Config.GET_NEWS_INFO resolves to the intended host and path. A quick test should confirm that the About Us screen still loads its content with type 5.